When several PaintTypefaceSpan instances with different colors are in use, each should draw in the color it was created with. Today the most recently constructed span's color effectively wins for every span. Text then renders in the wrong color whenever spans with different colors coexist.

PaintTypefaceSpan keeps its color in a public static field, `color`, which each constructor overwrites. Its `updateDrawState` only calls `applyStyle` with the typeface. Part of the file is out of view, including `applyStyle` and the `updateMeasureState` override, so I still need to check how the static color is used there. The class comment already says the paint color comes from the "shared static color". Because a static is shared by every instance, only the last constructor's value survives, so older spans cannot keep their own color.

I'll store the constructor's color in a private final per-instance field. Then `updateDrawState` will set it on the draw state after `applyStyle`, so the span's own color wins. I'm keeping the static `color` field and its assignment rather than removing it, since other code may read it and I haven't checked every caller. The class comment needs updating to match. A test should build two spans with different colors and check that each one's `updateDrawState` leaves the TextPaint set to that span's own color.